The user function dialog still reads the user's register type and user id from the old user manager. Login, binding and payment now keep the signed-in user's state in the login session, so the dialog can show options for the wrong account type. It can also wrongly report a bound or unbound mail. This affects the change-password prompt, the account-bind entry and the game security center entry. The dialog should take all of this from the same login session the rest of the SDK now uses, so its menu matches the actual signed-in user.

Right now UserFunctionDialog takes user_type from UserManager.getInstance().userInfo.getUserType(). It takes the user id from UserManager.getInstance().getUserId() in two places: the change-password click handler and the final userId used for the security center. These values control a lot. The password handler shows the NO_BIND_MAIL message and returns when the id is empty. The security center appears only for Constant.MCH_USER_TYPE_USER with an empty userId. The account-bind view can be set to GONE. Meanwhile LoginManager2 now writes account, password, user id and register type into LoginSession.getInstance().channelGameInfo. PayRouter and UserBindMailDialog read from LoginSession as well, so this dialog is probably left reading stale data.

My plan is to swap the import to com.fenrevo.paysdk.login.LoginSession. user_type will come from channelGameInfo.getUserRegisteType(), and both id reads will use LoginSession.getInstance().getUserId(). I'm not adding a new adapter. Other call sites already read the session object directly, and one source of truth is the whole point. I'll keep the session's odd "Registe" spelling, since it is that class's accessor name. I still need to confirm that getUserId() on the session returns the same thing the old manager's did, meaning the bound-mail indicator and not the openId. LoginManager2 stores openid through setUserId, so that equivalence is worth checking.

Edge case: if channelGameInfo is null before login, opening the dialog would throw, so I should check when the dialog can be shown. A test should pin down a few cases. Set register type to MCH_USER_TYPE_USER with an empty user id, and the security center should show and the password click should show the bind-mail prompt. Set a non-empty id, and both should change.